The timetable screen's navigation directions still implement our own `NavDirection` interface and expose a `destinationId`. The rest of the app is moving to AndroidX Navigation's `NavDirections`. These two directions, to the node search top and to the widget setting, should be standard AndroidX directions, so callers can pass them to the navigation library unchanged.

Right now `ToTimetableNodeSearchTop` and `ToTimetableWidgetSetting` implement the in-house `navigation.NavDirection` and override `destinationId` with `R.id.to_timetableNodeSearchTop` and `R.id.to_timetableWidgetSetting`. Those ids name graph actions, not destinations, so `destinationId` is a misleading name. AndroidX's `NavDirections` expects an `actionId` plus an `arguments` Bundle. I could keep the custom interface and convert it at each navigate call. Implementing `NavDirections` directly is simpler, though: it probably lets the deep-link handlers and fragments pass these objects to the NavController as they are. It also matches the other direction classes being switched in the same sweep.

So I swap the import, change the supertype, and rename the overridden property to `actionId`. The ids stay the same. The `arguments` getters keep their current behaviour: a fresh Bundle on each read, with Parcelable tried before Serializable. Some sibling direction classes still need a look. Not all of them use the `actionId` form consistently yet, so each one has to be checked against what `NavDirections` requires. A test should check that each direction reports the expected action id. It should also check that `arguments` carries the input or parameter under its key, and that it returns a new Bundle on every read.